Two problems in the Pelispedia provider. When extraction fails for a server whose id is a structured, pipe-separated value, the provider hands that raw id back as a direct video URL, which cannot play. The real error should come through instead. Also, search and list items whose link has an empty title attribute end up with a blank title and get dropped, even when the link text holds a usable name.

In the server-to-video path, any exception from Extractor.extract(server.id) is caught, and the code returns Video(server.id, Referer baseUrl, type "direct"). That fallback makes sense when the id really is a plain URL. Some server ids are probably composite values joined with "|", though, and treating those as a playable URL gives a broken stream and hides the real failure. I rethrow when the id splits into three or more parts and keep the direct fallback for everything else. The extractor side that builds those composite ids probably changes elsewhere and needs a look.

In the item parser, link.attr("title")?.trim() never yields null, because Jsoup returns an empty string for a missing attribute. So the elvis chain never reaches link.text(), and title.isEmpty() throws the item away. Turning an empty trimmed title into null lets the link text be used. Tests should check that an anchor with no title but with text gives that text, and that a composite id rethrows while a plain URL still falls back.